SDK code has no single place to ask the shared file-change monitor which listeners it holds for a given file, or to register one or more listeners for a file. Callers, such as the code that recajoles a JavaScript file named by an app page whenever it changes, need this so they can avoid duplicate registrations and watch scripts simply.

SDKFileSystemUtil already gathers small file helpers. One is getErrorLogFile, which maps a/b.js to a/b.js.error.log beside it. Nothing here touches the file monitor, so each caller would have to reach into WatchServiceFileChangeMonitor.INSTANCE on its own. The cajoling work probably wants to check whether a script is already watched before it registers again. It should not stack a second listener every time a page naming the script is filtered. I'll add two thin static helpers that pass through to the singleton. One returns getListenersList(file), which per its contract is empty when the file is not monitored, so callers can test emptiness. The other registers one or more listeners.

For the register helper, the signature takes one required listener followed by varargs. This way a call with no listener doesn't compile. Each listener is registered in turn through register(file, listener). I'm keeping these as plain delegates and not adding a wrapper type or caching, because the monitor already owns that state. A test should pin down the end result: a script named by an app page gets watched, and each change produces either the cajoled output beside it or its error log.